SelectCountryCodeActivity sets up its action bar and adds its fragment through calls with opaque single-letter names like f(), e(), a(), d() and c(). Nobody can tell what the code does, and it breaks whenever the support library changes. It should use the readable support-library API with the same behavior.

In onCreate, after setContentView supplies activity_container, the activity gets the action bar through f(). If that returns one, it calls a(true) and d() with the back drawable. It then adds a SelectCountryCodeFragment with e().a().a(...).c(). From how LoginActivity and BindOauthActivity use the same calls, these stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, add and commit. Nothing in the names says so, so a reader has to guess, and the calls break if those members shift.

I'll use the named methods and keep the same meaning. The null check on the action bar stays. The transaction stays an add followed by a plain commit, not commitAllowingStateLoss, because it runs in onCreate where state loss doesn't arise. The same renaming runs through LoginActivity, ContainerFragment and BindOauthActivity, so the sweep has to be consistent there too. A test should check that the up indicator is shown with the back drawable and that the fragment lands in activity_container.